The notification service no longer matches the data models it reads from. The more-apps entries and the quote entries now expose their store package and HTML body under different accessor names. The random "more apps" notification should open the store page for the app's package. The quote notification should render the quote's HTML body. Both are needed so that the service builds again and its links and text stay correct.

NotificationService builds two kinds of notifications. The first picks a random entry from helper.getMoreApps() and opens rate_us_link plus getLinkId(). The second renders Html.fromHtml of getHtml() on a random quote. The other callers now use one naming across the models: getAppPackage for the store identifier and getHtmlContent for the quote's HTML. Notification_receiver, MoreAppsAdapter and the pagers all move to these, so the old accessors in this class probably no longer resolve. I am only swapping the accessors. I am not adding adapter shims to the models, because that would keep two names for the same field alive.

The link only works if getAppPackage returns a bare package that can follow rate_us_link, as it already does in MoreAppsAdapter. I still need to check whether getLinkId held that same value. The image file lookup through getImageName stays as it is. A test should check that the notification intent's data URI equals rate_us_link followed by the package. It should also check that the RemoteViews text comes from getHtmlContent. Both should hold even when the more-apps list contains a single entry.